The Apps screen has ten store-app buttons: Stitcher, iHeartRadio, Pocket Casts, TuneIn Radio, Rivet Radio, Newsbeat, Songza, OverDrive, Watchup and Audible. Each button's styling and each click handler is copied out in full. Every init lambda repeats the same six property assignments, and every Click handler repeats the same four-step ActivityStarter1 sequence. Only the label and the Play search URL differ between buttons. This makes it tedious and error-prone to restyle the buttons, change how the store page is opened, or add another app. I want each button to be set up and to open its page from one shared definition, with no visible change in behaviour.

Right now each of lambda9 and the odd-numbered lambdas from lambda13 through lambda29 sets six properties on one button symbol through runtime.setAndCoerceProperty$Ex. Those are background color, bold font, font size, width, text and text color. Each lambda returns the result of the last call, the text color one. Apart from the symbol and the text string, every lambda passes identical arguments: buttonBackgroundColor, Boolean.TRUE, buttonFontSize, componentWidth and buttonTextColor, each with its type symbol. The ten Button_*$Click methods are copies of one another too. Each calls runtime.setThisForm(), sets dataUri on activityStarter1Symbol to a Play search URL, sets action to "android.intent.action.VIEW", and returns the result of callComponentMethod for startActivity with empty argument lists.

The real cause is duplication, not a malfunction. If the button styling ever changes, ten lambdas need the same edit. If the way the store page opens changes, for example with a different action or an extra property, ten handlers need it. Missing one copy would leave one button looking or acting differently from the rest.

I plan two static helpers. The first takes the button's SimpleSymbol and its label, performs the six property sets in the current order, and returns the last result, so each lambda becomes a one-line return. The second takes the URI string, does setThisForm, dataUri, action and startActivity, and returns the call result. Each Click method then just passes its URL. I keep full URLs at the call sites instead of building them from the label. The search terms don't always match the visible text: "Pocket%20Casts" is percent-encoded while the label is "Pocket Casts", and "iHeartRadio" happens to match but the pattern isn't guaranteed. Deriving the URL would need encoding rules and could quietly change a query. A table-driven setup that loops over symbols is another option, but the lambdas and the public $Click methods have to stay as separate named members, since the rest of the form probably dispatches to them by name. So thin wrappers are the least disruptive choice.

The edge cases are ordering and return values. The property sets must stay in the same sequence, and each lambda must still return the text color call's result, because callers may use the returned value. In the click path, setThisForm still has to run before the property sets. Moving it into the helper keeps it first for every button. The helpers can be static because everything they touch is static already: the runtime calls, the symbols and the style constants. The Click methods themselves stay public instance methods.

Nothing outside these methods should need to change. The helpers use the symbols and constants the lambdas already reference. SimpleSymbol is presumably imported already, since the button symbols are declared with that type, but I'll check. I'll also update the doc comment above the click handlers so it describes the shared opener, and add a short comment for the styling helper.

A test should check that each of the ten buttons ends up with the same background color, bold flag, font size, width, text color and its exact label as before. It should also check that clicking each button sets activityStarter1's dataUri to the exact URL string it used before, sets action to android.intent.action.VIEW, and calls startActivity once. Pocket Casts, TuneIn Radio and Rivet Radio need specific checks that their encoded spaces are preserved.